The widget update code is hard to read because of its local names. A PendingIntent that opens the configuration screen is called `intent2`. The calendar view is `cal_layout`, the opacity percentage is `vx`, the background canvas is `_background`, and the border drawable is `gdown`. There is also a redundant `? true : false` on the short-date extra. Anyone maintaining how widgets are drawn has to decode these names before they can reason about the code. I want the names to say what each value is, with no change at all to how widgets look or behave. The same cleanup is happening in other classes.

The updater builds one background bitmap per widget. It loads the back drawable and applies alpha from `config.getTransparent()` as a percentage scaled to 0–255. It clips a rounded rectangle on a canvas, optionally draws a stroked GradientDrawable border, and then branches on widget type. Types 0 and 3 go to `updateListWidget`, and everything else goes to `drawWidgetBitmap`. Both receive two PendingIntents. The first opens the main activity. The second, built with `PendingIntent.getActivity` on an intent whose data URI carries the widget ID, is wired to `widConfig` / `widDConfig`. That second intent is the configuration intent, but it is named `intent2`, which tells the reader nothing.

The problem is purely readability. `intent2` against `intent`, `vx`, `_background`, `gdown` and `cal_layout` are names a reader has to trace back to their assignment before they mean anything. The comments already explain the intent, so the names should match them. I'll rename `intent2` to `configIntent` in both method signatures, their bodies, and the caller. I'll rename `cal_layout` to `calendarView`, `vx` to `opacity` (the comment calls it opacity), `_background` to `canvas`, and `gdown` to `border`. I'll also collapse `(config.getWidthCells() == 2) ? true : false` to the bare comparison, since the ternary adds nothing.

I considered renaming `intent` (the main-activity PendingIntent) as well, or the `mainActivity` argument the caller passes. But `intent` inside the caller is also the raw Intent used to build the configuration PendingIntent, and touching it widens the change for little gain. I'm also leaving `getTransparent()` alone, even though it returns an opacity. Renaming a preference accessor ripples into other classes and possibly the stored keys, and that belongs in a separate change. Keeping the scope to locals and parameters means no caller outside this class is affected, because both methods are private.

The edge cases are all about not changing behaviour. The alpha expression must stay `255 * opacity / 100`, with integer math and the same order, so 60 still gives 153. The clip must still be applied to the canvas before `backdrawable.draw`, or the corners stop being rounded. The border draw has to target the same canvas. `setDrawingCacheEnabled(true)` must still precede `getDrawingCache()` on the renamed view. The SHORTDATE extra must remain a boolean that is true only when the width is exactly 2 cells. The comparison already yields a boolean, so `putExtra` resolves to the same overload.

The same tidy-up runs through neighbouring classes. `COLOR` becomes `color` in CalendarView, and redundant `(Drawable[])` and `(EventRecord)` casts are dropped where the generic types already return the right type. A duplicated `setIcon` call in FormTodoNew goes away, `dialogDateTime` becomes `dialog` in ColorPickerDialog, and a throwaway `barSize` local is removed in EventListAdapter. Nothing here depends on those edits, but they share the goal of readable code without behaviour change.

A test would render widgets of each type and compare the results against the current output. That means checking the list path for types 0 and 3 and the bitmap path otherwise, with the border on and off, and a couple of opacity values. It should confirm that the configuration click target still launches the per-widget configuration intent. It should also check that SHORTDATE is true only when `getWidthCells()` is 2. The compiler catches any missed rename, so the real check is that the pixels and intents do not change.